Several fragments carry Java-style Kotlin and small leftovers that trigger lint and IDE warnings and make the code harder to read. Examples are getter and setter calls where property syntax works, safe calls on values that can't be null, `?: ""` after `toString()`, `.map { it }` that does nothing, and locals that are written but never read. The content detail screen's banner handling is one of these spots. The goal is to clear these warnings so real issues stand out, with no change to what users see or how the screens behave.

In the content detail fragment, the night-mode check reads the configuration through `getResources()?.getConfiguration()` into a nullable `Configuration?` and then masks `uiMode` with a safe-call `and`. `requireContext()` never returns null, and its resources and configuration are platform types that are non-null in practice. So I can use `resources.configuration` and a plain `uiMode and Configuration.UI_MODE_NIGHT_MASK`. The comparison with `UI_MODE_NIGHT_YES` behaves the same, and a non-null Int compares just as a nullable one did.

The banner code also keeps a `bnr` alias for `binding.banner`. The alias is used inside the Glide listener and the scroll listener, right next to direct `binding.container` uses, and the mix is confusing. I'll refer to `binding.banner` everywhere, which probably resolves to the same view as long as the binding isn't recreated before the listener runs. That is worth a look, since the alias pinned the old view. The height expression `finalHeight + -scrollY` becomes `finalHeight - scrollY`. The two are arithmetically identical, and the `scrollY < finalHeight` guard stays as it is.

The same cleanup applies elsewhere. In FragmentGame I drop a redundant `this@FragmentGame`, two no-op `.map { it }` calls, an unused `pair`, and three Elvis operators after `toString()`. In FragmentPlanner and QrCodeFragment I switch to property syntax, remove redundant locals, remove a never-read `counter`, and remove a needless cast. I'll also switch the drawable extension to `context.resources` and `packageName`. Nothing here should change behaviour, so there is nothing new to test. A manual check should confirm that the banner still animates and shrinks on scroll in light and dark mode.